When a report rule that keeps only certain parameters, or removes certain parameters, is applied to an event whose report data has no keys, the processing fails instead of quietly leaving the data as it is. Empty report data should pass through these rules untouched.

processOnlyParams and processRemoveParams both take reportData.names() and loop up to keys.length(), removing any key that does or does not match the pattern. In org.json, names() returns null for an object with no keys, not an empty array. So an empty reportData reaches keys.length() with keys set to null and throws a NullPointerException. The comment about names() returning a separate array only covers removal during the loop, not the empty case.

An empty object has nothing to keep or drop, so the simplest fix is to return early in both methods when keys is null. I prefer that to wrapping the loop in a try/catch or swapping in keys(), because it keeps the loop and its removal-while-iterating reasoning as they are. The rules that call these two methods should probably be checked for the same names() pattern. A test should apply both the only-params rule and the remove-params rule to an empty JSONObject and confirm that neither throws and the object stays empty. A second test should confirm that non-empty objects are filtered exactly as before.